Every stateless session bean facade, including SAExceptioncodeFacadeBean, carries its own identical copy of the EJB 2 boilerplate. That copy is the empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, the stored SessionContext, and the small helper that marks the transaction for rollback and returns the exception. Keeping a dozen copies in step invites drift. Each facade should carry only its business methods, and the lifecycle handling and rollback behaviour should stay exactly as they are.

SAExceptioncodeFacadeBean implements SessionBean directly. It keeps a private sessionContext set by setSessionContext and has four empty lifecycle methods. Its private generic rollback(E) calls setRollbackOnly on the context and hands back the exception, so the create, update and delete methods can throw what it returns. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade hold the same block word for word. The need is simply duplication.

I'll pull that block into one abstract base in the common base facade package. It implements SessionBean and exposes sessionContext and rollback as protected, so subclasses keep calling rollback(...) unchanged. I prefer this over a static utility taking the context as a parameter. The container still has to find the lifecycle methods and setSessionContext on the bean class, and inheritance supplies them without touching any call site. The subclass keeps its own serialVersionUID, which is harmless. The javax.ejb imports leave this file. The deployment descriptor keeps pointing at the concrete class, so META-INF/ejb-jar.xml probably needs no edit, though I should confirm the beans are still listed there as stateless with container transactions. Every other facade that copied the block should get the same treatment, and I'll search for the remaining copies.

A test should check two things. First, that a failed create, update or delete in this facade still calls setRollbackOnly on a mocked SessionContext and throws the original exception instance. Second, that a successful read leaves the transaction unmarked.